This file uses the `sorting` helper from the pictures fragments package, but that name is not imported here, so the reference does not resolve and the module probably fails to build. It needs to compile so the screen's sort action works again.

The file already imports several helpers one by one from the pictures fragments package: `setTitle`, `showRenameDialog`, `showToast` and `updateAfterDeletion`. It does not import `sorting`. The call to it elsewhere in the file is therefore unresolved. This fits a wider pass where names the code reads things by are made to exist: a `TrashCallback` alias, a `photos` getter on `PictureAdapter`, and named getters on `AdScreenBinding`. Here the helper probably already exists in that package and only the import is missing.

I could fully qualify the call, or switch to a wildcard import of the package. A single explicit import matches how the neighbouring helpers are brought in, and it keeps the list sorted alphabetically. I still need to check whether another `sorting` is already in scope in this file, since that would be an ambiguity, and whether the helper's receiver and parameters match how this file calls it. The main test is that the module compiles. After that, triggering sort on this screen should reorder the items as the pictures screen does.